The edit-claim screen code imports `app.insurance.claim2.InsuranceFileUIModel` under the alias `FileUIModel`. The alias hides the real type name and makes the code harder to search and read. The screen and its section and subsection composables should refer to the file model by its actual name.

Right now `EditClaimScreenContent` and the composables below it take their file arguments as `FileUIModel`, an import alias for `InsuranceFileUIModel`. That covers `ContentContainer`, `EditClaimScreenSectionContent`, `EditClaimSubsectionContent`, `BankDetailsSubsection`, `FileBasedSubsection` and `UploadFileBlock`. They all use it for the `files` map or list and for the `onFileClick` or `onViewClick` callbacks. `EditClaimSubsectionContent` also passes it as the type argument to `getFilesByCategory`.

The alias changes nothing about the type, but it means a search for `InsuranceFileUIModel` misses these usages. It also suggests a separate `FileUIModel` type that doesn't exist. Adding a typealias would keep the indirection, so I'd rather drop the `as` clause everywhere and spell out the real name.

Each file's alias is local to that file, so the files don't have to change together, and any I miss will still compile with the alias left in. I should search the rest of the project for other `as FileUIModel` imports. Behavior stays the same. The check is that the module compiles and the existing screen tests still pass.